The variable that records which board layer the held path end sits in is named `ile`. The name gives no hint of its meaning, so anyone reading the drag and pick-up logic has to reverse-engineer it from how it is compared. Its values are 6 for the vertical and corner rows and 12 for the horizontal rows. I'd like it renamed so its purpose is obvious wherever it is set or tested, and the comment that mentions it updated to match. Game behaviour must not change at all: the same moves should produce the same board states.

The held-end state is a handful of locals: `tr` and `tc` for the joined neighbour, `held` for the piece, and `ile`. `ile` starts at 0. A press inside the grid sets it to 6 and reads the vertical layer first. If that cell is empty, it falls back to the horizontal layer and sets `ile` to 12. During a drag it is tested in both step branches, and it decides things like whether a vertical end may leave a cell whose horizontal layer is filled and whether a horizontal end may enter a same-colour corner. Each successful step reassigns it, for example to 12 after a sideways move and back to 6 when the end continues into a same-colour vertical piece. After a move it also selects which branch recomputes `tr` or `tc`.

The logic works. The problem is readability. The long conditions in the horizontal and vertical step checks mix `held / 10`, `% 10`, row offsets of 6 and 12, and `ile == 6` or `ile != 12`. With an unclear name, the reader has to hold the mapping "6 means vertical layer, 12 means horizontal layer" in their head. One comment near the press handling explains it, but the variable is used far from that comment.

I'm renaming it to `layer` and keeping the integer values 6 and 12 unchanged. An alternative would be a boolean, or named constants for the two layers. But the values deliberately match the row offsets into `board` (rows 6-11 and 12-17, as the board comment says), so the number itself carries meaning. Keeping it an int also means every comparison stays textually identical apart from the name. That is the lowest-risk form of this change. Introducing constants could come later; it isn't needed to fix the naming.

Every read and write has to change together, because a missed spot would fail to compile rather than silently misbehave. That covers:
- the declaration;
- the assignments in the retraction path, the end of the horizontal-step branch, and the vertical-step branch;
- the tests in both step conditions;
- the corner-forming branches;
- the post-move `tr`/`tc` block;
- the pick-up code.

The comment before the press handling says "ile records which layer the end is in", so it must be reworded too, or it would name a variable that no longer exists.

The main edge case is a name clash. The declaration sits in a block inside a method of `E`, alongside `tr`, `tc`, `no` and `held`. I still need to check that nothing else in the class or that method is already called `layer`. A field with that name would be shadowed, and a local would collide. The class extends `Applet`, so inherited members are worth a quick check as well, though I don't expect a conflict there. The initial value of 0 stays. It is never compared against 0, so its only role is as a placeholder before the first press.

Since behaviour must be identical, a test should replay the same input sequences and compare board contents. The sequences that matter are:
- picking up a vertical end and stepping sideways, which turns it into a corner;
- picking up a horizontal end on the fallback path;
- retracting a horizontal end back onto `tr`;
- a vertical step into a same-colour corner, which converts it back to a horizontal piece.

Checking `tr` and `tc` after each move covers the branches that read the renamed variable.